The second Wi-Fi speed test screen still measures through a thin in-house speed-test wrapper and a generic window setup helper, while it already takes its error type from the jspeedtest library. I want the screen to talk to the library directly, so that one speed-test API serves the whole measurement instead of two half-matching ones. The pop-up should also be laid out the same way as the third speed test screen: full window width, height fitting its content. The shown speed must stay in Mb/s with the same rounding.

Right now the background task in WiFiSpeedTestActivity2 builds a SpeedTestClient, gives it a 30 * 1000 ms timeout through setTimeout, and registers a SpeedCallback whose onProgress and onCompletion receive a SpeedReport. Both callbacks log the rate, and both hand the report to showSpeedResult. That method divides getTransferRate() by 1048576, rounds half up to two places, and shows the result with a "Mb/s" suffix. onError already takes a SpeedTestError from fr.bmartel.speedtest.model, so the screen mixes the wrapper types with the library's error type. In onCreate, ActivitySetup.init(this) runs before ButterKnife binds the views.

The cleanest fix is to use the library's own classes the whole way through. That means SpeedTestSocket with setSocketTimeout, addSpeedTestListener with an ISpeedTestListener, and SpeedTestReport, whose bit-rate accessor is getTransferRateBit. I could instead keep the wrapper and make it forward more faithfully, but it adds nothing the activity uses and only renames methods. Dropping it removes one layer that could drift from the library. The timeout value, the callback bodies apart from the rate accessor, the runOnUiThread call to updateWifiStatus on completion, and the 1048576 divisor all stay as they are. The displayed text therefore follows the same formula as before.

The one thing I need to check is units. getTransferRateBit is the library's bits-per-second value. I have to make sure the old getTransferRate also returned bits, or the "Mb/s" label and the doc example (1 572 864 showing as "1.5Mb/s") would silently shift by a factor of eight. showSpeedResult is called from the socket's listener thread, not the UI thread. Whether setSpeedText posts to the main thread still needs a look, but that behaviour does not change here. I should also confirm that the signature change of showSpeedResult to take SpeedTestReport leaves no other callers expecting the wrapper type.

For window setup I will call ActivityStyleUtils.apply(this), which sets the window layout to MATCH_PARENT wide and WRAP_CONTENT high. WiFiSpeedTestActivity3 gets the same swap in its onCreate, so both speed-test pop-ups share one helper with the same call order before ButterKnife.bind. Other screens still calling ActivitySetup need checking before that helper can go. The same goes for any remaining users of SpeedTestClient, SpeedCallback and SpeedReport. The import block also gains the three library imports next to the existing SpeedTestError import.

A test should pin showSpeedResult's formatting. A SpeedTestReport with a bit rate of 1572864 should yield "1.5Mb/s", and a value that rounds at the second decimal should round half up. It should also check that the socket is created with a 30-second timeout and that a listener is registered before the download starts. Finally, it should check that after onCreate the window's layout width is MATCH_PARENT and its height WRAP_CONTENT, for both the second and third speed-test screens.